The music list fragment still talks to the old event bus, the old list-lookup call and the old scroll-statistics entry point. Sibling screens such as MineFragment, MusicListFragment and LocalMusicScanner are moving to one shared messaging component and one naming scheme for list lookup and scroll reporting. This fragment needs the same move so the app has a single event path and a consistent API. Play, download, music-list and reload events must still reach it, and the deferred view refresh after a local scan must still run.

Right now MusicListFragment2 uses `EventBus.getDefault()` in three places. It registers playObserver, downloadObserver, musicUpdateListener and reloadListener in onFirstShow and unregisters them in onDestroy. It also posts an `EventBus.UiTask` whose `run()` refreshes the view for the local-all case. It looks up lists through `getListMgr().getMusicList(name)` for the liked, downloaded, vinyl-recent, 51-recent, local-all and recently-played cases. It reports every scroll state change through `StatisticsHelper.instance.logEvent`. The other screens are already on `MessageManager.getInstance()`, `findList` and `StatisticsHelper.INSTANCE.reportScrollState`. This file is left calling an API the rest of the app no longer uses consistently.

The fix is to follow the same mapping the sibling files use. The `event.EventBus` import is replaced with `app.message.MessageManager`. The four register and four unregister calls switch to `MessageManager.getInstance()` with the same `EventType` keys. The UI task becomes a `MessageManager.DelayedMessageTask` whose body lives in `handle()` instead of `run()`, and the SwordSwitches/SwordProxy guard at the top of that body stays as it is. Each `getMusicList` lookup becomes `findList` with the same list names, and the scroll callback calls `reportScrollState(2, "MUSICLIST", newState)`. I could put a local wrapper around the old bus calls instead, but that would keep a second event path alive. Registering on one bus and posting on another would quietly drop events, so a direct, matching switch is the better choice.

The main risk is symmetry. The comment in onDestroy says these listeners live from the first show until destroy, across view rebuilds. If registration and unregistration went to different managers, the listeners would leak and keep a reference to the fragment. So all eight calls move together. The `EventType` import stays, since the keys do not change. The null and emptiness checks after each lookup also stay. `findList` can still presumably return null, and the `musicList != null` guards cover that.

In the block that routes songs by id, the calls on the list manager become `removeMusic`, for "list.temporary" when `music.id <= 0` and for `musicList.getDescription()` otherwise. The comment above that block describes songs as going to those lists, and `LocalMusicScanner.getInstance().addMusic(...)` still follows. Before I finish, I need to check in the list manager what `removeMusic` actually does. If it takes songs out of a list, the comment and the intended behaviour no longer agree, and this needs another look rather than being assumed correct.

Other things still need a look. Every remaining `EventBus` reference in this file has to go, since this file's import is gone. The listener types passed to register probably must match what `MessageManager.register` expects. Whatever old statistics method name is left behind, if any, should be checked so nothing else breaks. I have not checked whether `StatisticsHelper.INSTANCE` reports the idle state the same way `logEvent` did. The comment says every change, including the return to idle, should be logged.

A test should check that after onFirstShow the four listeners receive PLAY, DOWNLOAD, MUSIC_LIST and RELOAD messages through the shared manager, and that after onDestroy none of them do. It should check that the local-all path, when a scan is not running, ends up calling updateView through the deferred task. It should check that each list type resolves through `findList` with its exact name and that a null result is handled. It should check that the scroll listener reports on every state, including idle. It should also check what the id-based routing block leaves in the target list, so any change in behaviour there shows up.